Status bar setup in PaipaiRoomFragment and several other screens calls ImmersionBar through single-letter methods such as r, o, n, m and g. Nobody can tell what each call does. These calls should use the library's descriptive API, and each screen's status bar should behave exactly as it does now.

Right now setupViews gets the bar with ImmersionBar.r(this). It then calls o(), clears l.g, calls n() with the status bar view, calls m(false), sets l.c to base_black, and finishes with g(). Judging by the arguments, these are probably transparentStatusBar, statusBarView, statusBarDarkFont and init. RoomBaseFragment, RoomBaseActivity and the real-name, SMS, login and message screens repeat the same pattern, so I'll rename every call site the same way: with, transparentStatusBar, statusBarView, statusBarDarkFont, fitsSystemWindows, statusBarColor, init. The call order and arguments stay exactly as they are.

I'm leaving the direct field writes immersionBar.l.g and immersionBar.l.c alone, plus the one l(R.color.base_transparent) call in CreateRoomActivity. I'm not sure what they map to, and guessing could change behaviour. The code has several factory variants (q, r, s). They probably are the Activity and Fragment overloads of with, and that mapping needs checking against the library. For testing, I'd check that the room screen still shows a transparent status bar with light icons, that statusBarView is used as the padding anchor, and that the background is base_black.